The app-start runner can't reach two kinds of screens. Some activities need a Parcelable extra, such as a best practice picked from a list, but -Dstart.extras only passes strings, so those screens can't be opened from the command line. On a first launch the main activity starts the EULA screen at once. The runner only captures the main window, so the EULA is never screenshotted or printed. The runner should accept an extra that names an item of a Kotlin list object, and it should also show an in-app activity that the start screen launches. That activity should get its own PNG and text dump, like the start screen.

Right now AppStart builds an Intent for either the manifest's launcher or -Dstart.activity. It splits -Dstart.extras on semicolons and puts each "key=value" in as a String extra. Then it sets the activity up and idles the main looper. It finishes pending web page loads, prints the texts under the decor view, and writes a PNG named after the activity class to target/screenshots. The output name and the "Started" line both come from the local cls. Everything happens in one pass, tied to that single activity.

There are two gaps. First, screens like BestPracticesActivity read a Parcelable under "component", the same way BestPracticesTest starts it with BestPracticeList.INSTANCE.get(0). A string can't stand in for that. Second, MainActivity sends a first-time user straight to the EULA. Robolectric doesn't start that second activity by itself. It only records it, so what a user actually sees on first launch is never shown.

For the extras, I'll extend the existing syntax rather than add a new property. A value of the form "key=@pkg.ListObject#n" loads the class and reads its static INSTANCE field, which is how a Kotlin object is exposed. It casts that to List, takes item n, and puts it in as a Parcelable. I check for '@' with startsWith("@", eq + 1) so that plain string values keep working as before. The edge cases fail loudly, which suits a developer tool. A missing '#' gives an index of -1, and substring then throws. A class that isn't a List, or an item that isn't Parcelable, throws a ClassCastException. An index out of range throws too. The trade-off is that a plain string value starting with '@' can no longer be passed. I think that's acceptable, but the doc comment has to say so.

For the follow-on screen, I take shadowOf(activity).getNextStartedActivity(). I only act on it when it has a component in the app's own package, because external intents such as a browser can't be built here. I build that activity from the recorded intent, so it gets the same extras the app gave it. I only go one level deep. An activity started by the second screen is ignored, which is enough for the EULA case.

To share the work, I pull everything from idling through writing the PNG into a show(activity, context) helper. The "Started" line and the file name then come from activity.getClass() instead of cls. This gives each window its own MainActivity.png or EulaActivity.png, assuming the simple names differ. I also need imports for Parcelable and List. The class comment should describe the '@' form and the second window. A check should confirm three things. Starting BestPracticesActivity with component=@bestpractices.preview.model.BestPracticeList#0 renders that best practice. A fresh launch produces two screenshots. Plain string extras still arrive as Strings.